MsgListView uses its own MsgHeader for pull-to-refresh, while the footer already comes from the shared XListView widgets. The refresh header should match the standard XListView header in look and behaviour, so that message lists feel the same as every other pull-to-refresh list.

At present, MsgListView.initView builds a MsgHeader. It looks up R.id.xlistview_header_content inside that header, stores the result as headerContentView (a RelativeLayout), and adds the header with addHeaderView. The footer is already an XListViewFooter. So the header is the only part of this list that does not come from the shared XListView set, and that is where the mismatch comes from. The cleanest fix is to change the field type and the constructor call to XListViewHeader. I would rather not keep patching MsgHeader until it looks like the standard one.

XListViewHeader has to hold a view with id xlistview_header_content that is a RelativeLayout. If it does not, the assignment or a later cast will fail. I still need to check this.

Every other call on header in this class also has to exist on XListViewHeader with the same meaning. That probably includes setting the visible height, reading it, and setting the state.

Once MsgHeader has no users left, it can probably be deleted.

A test should check two things:
- A pull followed by a release refreshes the list and then settles back to zero header height.
- The header shows the standard XListView states throughout.